The sprite-spawning methods in GameWorld have parameter names that do not match what the values are used for. createSprite takes "commandId", "requestedGroup" and "flags", but these are used as the starting action, the facing and the command. createLevelSprite is worse: its "command" feeds the facing and its "state" feeds the command. This makes callers easy to get wrong and the fallback rules hard to follow. The names, and the comment about fallbacks, should describe the real roles (action, facing, command) so the code reads correctly. Behaviour must not change.

In createSprite, the fourth parameter goes into playAction and falls back to profile.startState when it is -1. The sixth goes into setFacing and becomes 2 when it is zero or negative. The seventh goes straight into setCommand. Their names, commandId, requestedGroup and flags, suggest other meanings. createLevelSprite has the same problem and adds a mix-up of its own. Its "index" falls back to def.defaultIndex and is passed as the action. Its "command" falls back to def.defaultFacing when non-positive and is passed as the facing. Its "state" falls back to def.defaultCommand when -1 and is passed as the command. The comment saying "a non-positive command" falls back is therefore wrong about which value it means.

I will rename only, inside these two methods: actionId, facing and command in createSprite, and action, facing and command in createLevelSprite, with matching use* locals. I will fix the comment to say non-positive facing. I will keep the parameter order and types as they are, because reordering would silently change every call site. A rename keeps callers compiling and behaving the same. I will keep the two different fallback tests: -1 for action and command, and <= 0 for facing, plus the data[0] != 0 check for data. They belong to the contract, and this task is about clarity, not semantics. Whether the facing and command paths really should use different tests is worth a separate look. def.defaultIndex keeps its name here; renaming that field would touch other code.

Java parameter names are not part of call-site binding, so nothing else needs editing. A test could pin down that createLevelSprite with action -1, facing 0 and command -1 produces a sprite using the entity's defaultIndex, defaultFacing and defaultCommand. It could also check that explicit values pass through unchanged.